When a new message arrives while the user is on the main screen but not on the messages tab, the app is meant to show a small quick reply popup. Tapping that popup currently does nothing useful: it neither opens the chat nor goes away. Tapping it should open the matching conversation screen with the right conversation id, type, title and target, and then close the popup. For group chats the group itself is the target. This matters because otherwise the popup is a dead end that the user cannot act on.

ClickActionListener is a shared click handler that dispatches on the integer `i` and casts `obj` to the owner for that index. Case 21, for example, works on a BessMsgFragment. No case handles the quick reply dialog, so a listener the dialog builds with its own index has no branch to run. The popup is shown from the incoming-message callback and closed by the timer when it runs out, but a tap on it has nothing to do. I am adding case 18 for BeesQuickReplyMsgDialog, in the same dispatch style as the other cases, instead of giving the dialog its own listener class.

The branch reads the dialog's conversationId, conversationType, conversationTitle and targetId. When the type equals "group", the target is the conversation id. For every other type it is targetId. The Intent targets ConversationActivityClass.activityClass, which still needs a look to confirm it resolves to the conversation screen. The extras use the keys "bees_conversation_id", "bees_conversation_type", "bees_conversation_title" and "bees_target_id". Those keys must match what that activity reads, and I still need to check that.

There are a few edge cases. getContext() can be null once the dialog is detached. In that case nothing is started, but the dialog is still closed with dismissAllowingStateLoss, which also tolerates state having been saved. The id, type and title fields are treated as non-null, and the getClass calls throw a NullPointerException before any activity starts if one is null. I want to confirm the dialog always fills them in. The context can also be something other than an Activity, and starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK (268435456). So I add that flag only when the context is not an Activity.

Outside this file, the dialog has to create the listener with index 18 and itself as `obj`. MsgCountDownTimer kind 2 dismisses the dialog when it finishes. Tests should check that group and private conversations get the correct "bees_target_id", that all four extras are set, that the new-task flag appears only for a context that is not an Activity, and that the dialog is dismissed both after a launch and when there is no context.